When a city interval rule supplies a recommended date for HepB dose 3, that date wins even when it falls before the schedule's recommended age. A child could be recommended dose 3 before 6 months of age. The recommendation should be whichever of the candidate dates comes later.

In the consequence of LambdaConsequenceACE600D137EF0DA3C25A9A70DC14AFC5, recommendedSource is first filled with recommendations that match some condition. Only when that list stays empty does the code fall back to ts.getInterimRecommendationsScheduleEarliestRecommendedAge() and the earliest recommended interval. A city rule, such as 16 weeks after dose 1, is enough to fill the list. The schedule's recommended age is then never compared. Since the loop already keeps the latest non-null recommendation date, the fix is to always add the age-based and interval-based interim recommendations to the list. I won't try to special-case city rules. The loop then picks the later date on its own. This edits rule code, so EXPRESSION_HASH probably needs updating too.

A test should use a child born 2025-01-15 with HepB doses on 2025-01-16 and 2025-03-17. It should assert RECOMMENDED_IN_FUTURE with a date of 2025-07-15, which is 6 months of age and later than 16 weeks after dose 1. Existing tests where the city date is already later should still pass.